The clock layout's view binding looks up each of its child views through a nested resource class, R.id_2, instead of the standard R.id class that holds view IDs. The same holds in the sibling bindings for the empty state, payment status card, nominal selection card and donor form. These bindings need to resolve their views through the regular view ID class, the same as any other generated binding. That way they compile against the project's resources and find the views the layouts actually declare.

In its bind method, LayoutClockBinding walks ten child lookups inside the labelled missingId block. The first is cpi_clock and the last is tv_prayer_time. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception that follows names the first missing view. Every one of those IDs is read from R.id_2, which is not the usual home for view IDs. It is unclear why that name is used. Unless a matching nested class exists, these references probably fail to compile, or they point at constants that differ from the IDs the inflated layout assigns.

The fix is to read every ID from R.id, keeping the same field names. I am not changing the control flow. The labelled break and the rule that only the first absent view gets reported stay the same, as do the casts to CircularProgressIndicator, AppCompatImageView and MaterialTextView. One alternative is to add an id_2 alias to the resources, but that keeps a nonstandard name alive and diverges from how view binding normally references IDs. Switching the references is smaller and matches convention.

The same swap is needed in the sibling bindings: LayoutEmptyStateCampaignBinding, LayoutCardPaymentStatusBinding, LayoutEmptyViewBinding, LayoutCardSelectNominalBinding and LayoutDonorFormBinding, and probably others that use R.id_2. I still need to search the project for any remaining R.id_2 references so nothing is left dangling. Shared names such as tv_title and tv_message appear in several layouts. Under R.id they resolve to a single constant per name, which is the normal behaviour. The et_pray_counter view in the donor form is typed as MaterialTextView despite its prefix, and that is unaffected here.

A test should inflate the clock layout and bind it, then check that each field is non-null and of the declared class. A second case should bind a root that lacks one view, such as iv_location, and assert that the NullPointerException message names that view's resource name. That pins down that id holds the right R.id constant at the moment of the break.